The battery history screen works, but its code names say the wrong thing. The day fragment's enter/exit selection-mode methods are named the reverse of what they do, so the activity's back handler and the select/unselect menu items look inverted even though they behave correctly. The page listener calls its position argument "state", the SDK check uses a bare 30, and a layout-params local is misspelled. I want names that match behaviour across the activity, fragment, view interface, presenter and day chart, with nothing the user sees changing, so the next change to this screen doesn't introduce a bug.

Today the back handler checks that the day tab is current and that `dayFragment.isSelectionMode()` is true, then calls `dayFragment.enterSelectionMode()`. In the fragment, that method calls `binding.dayChart.exitSelectionMode()`. So back correctly leaves selection mode, but the code reads as if it enters it. The menu has the same problem in mirror form: `action_select` calls `exitSelectionMode()`, which enters, and `action_unselect` calls `enterSelectionMode()`, which exits. The behaviour is right and only the names are backwards, which is exactly where someone will "fix" the wrong line later.

I'll give each fragment method the name that matches what it does on the chart, and flip the three call sites in the activity at the same time. The order matters. If I rename the fragment without updating the activity, back would put the user into selection mode and the menu items would do the opposite of their labels. I could swap the method bodies instead of the names, and the result would be the same. Renaming is smaller, though, and keeps each body next to the `dayChart` call it wraps. Both methods still end with `invalidateOptionsMenu()`, so the menu rebuild after a toggle stays the same.

While I'm in this area I'm fixing other names that mislead. `ViewPager` hands `onPageSelected` and `onPageScrolled` a page position, not a scroll state, so the parameter becomes `position`. The 0-versus-other branch and the value sent to `AnalyticsTracker.sendEvent` are unchanged. The literal 30 in the compatibility check becomes `Build.VERSION_CODES.R`, which is the same number. I'm keeping the expression's shape as it is, so the existing comment about `&&` binding tighter than `||` stays accurate. The low-RAM test still applies only below R, and the `SEM_PLATFORM_INT < 100200` test still applies on every level. In `updateTopMargin`, `paras` becomes `layoutParams`.

The same cleanup reaches the other classes. In the view interface and the presenter, `showSortedByActiveTime` is really the "list is loading" signal sent before `loadDayUsage`, so it becomes `showListLoading`. In the fragment, the runnables passed to `runOnUiThread` and the worker handler get names that say what they do. In the day chart, the drag threshold is named `fiveMinuteWidth`, because the snap logic works with a five-minute margin. Whether the fragment's `showLoadingState`/`showNoDataState` pairing still fits `hideLoading` after the renames needs a careful look, so I don't swap a visible state by accident.

Tests should pin down the behaviour the renames must preserve. On the day tab in selection mode, back exits selection mode and doesn't close the activity. `action_select` enters selection mode and `action_unselect` exits it. Switching pages sends position 0 or 1 with the matching screen and event strings. A low-RAM device below R still gets the incompatibility toast.